Several classes this adapter and its callers depend on have been reworked, and the grey-out check in the monthly-pay adapter no longer compiles against the new shape of the order model. The build needs to be restored without changing which rows appear greyed out.

In the adapter's bind path, a row is greyed out when some orders are already selected (`adapter.selectOrder` is non-empty) and the row's `data.orderable?.isEapOrder` differs from `adapter.selectEap`. The check reads `isEapOrder` as a property. In the sibling activity, the same value is now called as `isEapOrder()`, and a pay result's `isPaySuccess` is likewise called as `isPaySuccess()`. Meanwhile, the adapter's setters and getters give way to plain property access. So the order type evidently exposes `isEapOrder` as a function now, and this comparison has to call it.

The fix is only the call form. I keep the null-safe `?.` so a row with no `orderable` still compares null against `selectEap` and is greyed out exactly as before. The colour values stay as they are.

A test should pin down two cases. First, with a non-empty selection, rows of the other EAP type, and rows with a null `orderable`, get the dimmed colours. Second, with an empty selection, no row is dimmed.